The per-symbol trade holder still stores its owning group under the old feed group type. The rest of the app now passes the renamed feed group class, so the holder no longer fits its callers. It should accept and return that class directly, so trade loading and the symbol trades tab build again.

Today this class imports app.feed.Group and uses it for the private group field, for setGroup and for getGroup. Other code now hands it something else. TradeLoader passes the result of SymbolGroupManager.getInstance().findGroupById(groupId), and the trades tab works with app.feed.SymbolGroup instances. The old Group type therefore no longer matches. I only need to retype the field and its two accessors, and drop the now-unused Group import.

The awkward part is that this class is itself named SymbolGroup, in app.ui2. Importing app.feed.SymbolGroup would clash with it, so I spell out the feed type by its full name in the three places it appears. I am not renaming this class to avoid the clash, because the feed class already refers back to it as app.ui2.SymbolGroup through getSymbolTradesFor.

TradeLoader compares symGroup.getGroup().getGroupId() against the row's groupId. The new type probably still offers getGroupId, but I should check that it does. A test should load trades for two groups and check that each holder's getGroup returns the group that findGroupById gives for its id.